The recomposition lambda that re-invokes RegItemDetailsContent still types its captured text-field state as TextFieldParams. The rest of the codebase is switching to Compose's TextFieldValue for that state. This lambda should hold and accept the same type. Otherwise the argument does not line up with what callers supply and what the callee expects, and compilation or casts fail when the content recomposes.

RegItemDetailsContentLambda is a Function2 that captures every argument passed to RegItemDetailsContent so the call can be replayed on recomposition. Its first constructor parameter, state, and the field it ends up in are declared as TextFieldParams. The field carries the unclear name onSend. The surrounding code is moving that state to androidx.compose.ui.text.input.TextFieldValue, including TextFieldContent, ScreenContentComposable, the event classes, the presenters' MutableState holders and the listener interface. Left alone, this lambda no longer matches the values constructed and forwarded by its callers. The fix is to retype the constructor parameter and the field and import TextFieldValue. Keeping TextFieldParams and converting at this boundary is not an option, because every producer and consumer is switching too.

The class comment warns that the constructor assignments, not the names, decide argument order. So I change only types and leave every assignment alone, which keeps state flowing to the same position in the call. The invoke body that forwards onSend probably needs no edit beyond the type, but I still need to look at it, and at whatever creates this lambda. A test should recompose the details content with a TextFieldValue and check that the callee receives the same instance in the right slot.